The Samsung WebSocket channel misbehaves around reconnects. When connect() is called on an open socket, the close that the channel starts itself comes back to the caller as a disconnection, and the new socket is never opened. Two quick connects, or a connect right after a disconnect, can leave several sockets open, and events from old sockets still reach the channel. If the TV only comes up after the first attempt fails, the caller never hears of the success. The channel should hold exactly one live socket, report only closes it did not start, and report each first success once.

Today SamsungWebSocketManager.onDisconnect always reports the close to statusCallback, whatever isDisconnectInvokedExplicitly says. It also sets webSocketDisconnectionCallback to null without running it. A connect on an open socket closes that socket first and probably waits on that callback to open the next one. So the caller sees a disconnection it never caused, and the reconnect is silently dropped. onError already skips closes the class started, so I make onDisconnect do the same: it reports only when the flag is clear, and it runs a pending callback once before clearing it.

The duplicate sockets have two causes. doConnect hands the manager itself to every AsyncWebSocket as its listener, so a replaced or disconnected socket can still fire onConnect or onDisconnect into the current state. I could try to guess staleness from the flags, but that does not hold up when events arrive in a different order. A small per-socket listener is simpler. It forwards events only while its socket is still the current client. Also, when connect finds a client whose attempt is still in progress, it now disconnects that client before building the next one. That disconnect can come before the handshake finishes, when close() cannot take effect. So AsyncWebSocket's onOpen must check the disconnect flag and close itself then, rather than report a connection.

ConnectionRecoveryExtension hides every success that comes after retries. That is right during recovery, but wrong when the retries belong to a first connect the caller is still waiting on. I track whether the caller has already heard a success, and connect() resets it. Nearby, GCTVCustomChannel never reports success and dereferences a null context in disconnect, so the Google Cast test should now expect a single "success".

The tests should pin down several cases. With the server down at connect and brought back later, the events are exactly one "success". For a connect on an open socket, I inject a client and fire onDisconnect by hand; that must yield a success and no disconnection. Then a disconnect followed by two connects must give exactly two successes, one server connection and isConnectionOpen true, even after a pause for late events.